The watch-video screen leaks work and piles up ad requests. Each time it is created, a background worker thread is started and never released. The per-slot countdown timers keep running after the user leaves the screen. Coming back can start another set on top of the old ones. Every failed ad load re-requests both Unity placements, so each failure of one placement adds another load of the other as well. The screen should release its background resources when it goes out of view. It should also retry only the placement that actually failed, matching the fix being applied to the other reward screens.

Today `onCreate` calls `Executors.newSingleThreadExecutor()` inline and hands it a `WatchVideoActionRunnable`. That executor is never shut down, so every creation of the activity leaves a worker thread that outlives the task. The fix is to keep a local reference, submit the runnable, and call `shutdown()` immediately. The submitted task still runs to completion, and the thread then exits. I don't need a field or an `awaitTermination`. Nothing else is ever submitted to this executor, and blocking the main thread would be wrong. This matches what is being done in the spin-wheel and surprise-gift screens.

The anonymous `loadListener` reacts to any `onUnityAdsFailedToLoad` by loading both "Interstitial_Android" and "Rewarded_Android". With no delay or limit, a failing interstitial also re-requests the rewarded ad, and each of those can fail and fan out again. The callback already receives `placementId`, so reloading just that placement is the direct fix. There is still no backoff or retry cap. I'm keeping the scope to the doubling and updating the comment to say the unbounded retry remains. The activity-level `onUnityAdsFailedToLoad` still reloads both placements. Its doc comment claims it behaves the same as the anonymous listeners, which will no longer be true. I'll reword that comment so it only states what the method does. Whether that method should also reload only the failed placement probably needs its own look.

Each of the eight slots starts its own `CountDownTimer` subclass when time is left: `WatchVideoCountDownTimer`, `WatchVideoCountdown`, `WatchVideoCountdownAlt`, `WatchVideoCountdown2`, `WatchVideoCountdownTwo`, `WatchVideoTimer`, `WatchVideoAltTimer` and `WatchVideoCountdownTimer8`. The returned instance is discarded, so nothing can cancel it. Since `start()` returns the timer, I can store each one in a fixed array of eight indexed by slot. A new `onStop` can then cancel every non-null entry. An array fits better than eight more fields, given the slots are already parallel. Cancelling is fine for correctness because each slot also records `endTimeN` as wall-clock time. When the screen comes back, the existing restore logic recomputes what is left and starts a fresh timer. I do need to check that the code which reschedules timers actually reruns when the activity returns after a stop. If it only runs from `onCreate`, cancelled timers would not come back. I also need to check how each timer's `onFinish` interacts with `isTimeRunningN`, since a cancelled timer never reaches it.

The same `onStop` unregisters `connectionListener` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. That only makes sense if it is registered under the same condition in `onStart`, which I still need to confirm. I also need to make sure `onDestroy` doesn't unregister it a second time. A double unregister throws `IllegalArgumentException`, so any duplicate in `onDestroy` has to go or be guarded. The collect-reward screen is moving to the same onStart/onStop pairing.

Other screens change alongside this one. The collect-reward, surprise-gift and spin-wheel activities get the same single-placement reload. The first two also get a shared banner request queue. This file already has a static `bannerQueue`, so I don't expect to touch banner code here. I'll add the `CountDownTimer` and `ExecutorService` imports.

A test should show that a load failure for "Rewarded_Android" triggers exactly one reload, for that placement only. It should show that after `onStop` every started slot timer is cancelled and no further ticks reach the activity. It should show that a stop/start cycle leaves at most one running timer per slot. Finally, it should check that rotating or recreating the activity does not grow the number of live executor threads.